Every Robolectric screen test in the app repeats the same setup and teardown. It starts the stub server on port 18080, installs the fake Android keystore, and stops the server in an @After method. This copy-paste is easy to get wrong and clutters each test. The wanted outcome is one shared, declarative way for a test to get a running stub server, optionally with custom launch data, and have it cleaned up automatically.

Today MallMainTabsTest keeps a lateinit StubServer. Its @Before method calls StubServer.start(18080), then FakeAndroidKeyStore.install(), then AppStart.startFromLauncher(). A separate @After method calls server.stop(). HistoryTest, SsgLensCameraTest, MainTutorialTest, AccessibilityTutorialTest, PlanShopDetailTest and EmergencyPopupTest repeat this pattern almost verbatim. EmergencyPopupTest differs in also passing custom data to start and in installing the keystore before starting the server. A JUnit rule fits the need better than a base class. Rules compose with RobolectricTestRunner, take constructor arguments such as dataWithEmergencyPopup(), and guarantee teardown even when setup throws.

I'll add a StubServerRule in kr.co.minolio. It starts the server and installs the keystore before each test and stops the server after it. Each test then declares it with @get:Rule. The rule's before step must complete before @Before methods run, because startFromLauncher probably reaches the server. Rules run outside @Before, so that order holds. Tests whose @Before existed only for the server lose it entirely, along with the unused After, Before and StubServer imports. The existing tests keep their assertions unchanged.